The schema crawler gets several databases wrong. On MySQL it upper-cases the database name for the schema pattern, so a lower-case schema is not found. On Oracle it reads indexes only from the connected user's own schema instead of the schema being crawled. It also ignores foreign keys that point at unique constraints, and it drops the column of a function-based index when the quote is the first character. DB2 connections ignore the user and password given on the command line. The debug file is never flushed when a run fails. I want each of these to work correctly, so crawls on every supported database are complete and can be trusted.

Right now the schema pattern starts as `ConnectionUtil.db_name.toUpperCase()`. Only type 2 (SQL Server, which uses "%"), Postgres (also "%") and type 4 (DB2, which uses the current schema or a default) override it. MySQL, type 0, falls through and gets the upper-cased name. That is wrong wherever MySQL names are case-sensitive. Oracle does want the upper-cased name, so I keep that default and add a type 0 branch that uses `db_name` as given. I'll also rewrite the comment above it so it says which database gets which form.

On Oracle, `addOracleIndexes` asks for `DBMS_METADATA.GET_XML('INDEX', index_name)` from `USER_INDEXES`. That only ever returns the connected user's indexes, even when a different owner is being crawled. I'll pass `schemapattern` into the method and query `ALL_INDEXES` with `owner = ?` through a `PreparedStatement`. The owner also goes into `GET_XML` as its third argument, so the metadata comes from the right schema. A bound parameter is cleaner than pasting the name into the SQL. The caller already has `schemapattern` available in the Oracle branch, so threading it through is easy. While I'm in this method I'll replace `StringBufferInputStream` with an `InputSource` over a `StringReader`. `StringBufferInputStream` drops the high byte of each char, which corrupts XML containing non-ASCII names.

The function-based index parsing takes the column from inside `DEFAULT_VAL` between the first two double quotes. It currently requires `first_pos > 0`, so a value that begins with a quote is skipped. That is probably the common case for a quoted column expression. Changing it to `>= 0` fixes this. `second_pos > 0` is fine as it stands, because it is searched from `first_pos + 1` and can never be 0.

The Oracle foreign key query joins the referenced constraint with `p.constraint_type = 'P'`. Oracle lets a foreign key reference a unique constraint too, and those keys disappear today. Widening the filter to `IN ('P', 'U')` picks them up. The join on `pc` by constraint name is unchanged, so column matching still works. I'll update the comment to say "primary or unique key".

In `main`, the DB2 branch connects with a hard-coded user and password, even though the usage check requires both values to be supplied. The fix is to pass `dbuser` and `dbpass` through and trim the comment that explained the exception. Also, the catch block calls `System.exit(1)` without `stopDebugOut()`, so the debug output is lost exactly when it is most useful. Calling it before the exit in the catch fixes that. The `finally` block that closes the connection never runs after `System.exit`, so its ordering does not matter. I'll adjust the comment on the success path to match.

For tests, the most valuable ones use a real database. One should crawl a MySQL or MariaDB database with a lower-case name and check that its tables are found. On Oracle, tests would need to confirm that indexes come from a schema other than the login user's, and that a foreign key referencing a unique constraint appears. A function-based index whose `DEFAULT_VAL` starts with a quote should produce the right column. DB2 credentials are hard to test without an instance, so I'd rely on review there. The SQL Server, DB2 and Oracle DDL fixes in `SchemaUtil` are covered by their own tests elsewhere.